In group rooms, the engine's "all participants" calls for remote media (such as disabling remote video for everyone or enabling remote audio for everyone) need to actually reach the media server as subscription changes. Today nothing verifies this. If it fails, audio or video from other participants keeps flowing or stays muted no matter what the app asks for. The wanted outcome is a check that these calls produce the matching subscription requests, and clearer diagnostics when a wait times out.

The test's fake media server WebSocket records each incoming message's request name into msbRequests, falling back to "auth" when there is none. For groupJoin it sends back a success response. A groupConfigureSubscription request is recorded only by name, so a test can't tell disabling video apart from enabling audio. I'll have the fake record the subscription JSON next to the request name, but only for groupConfigureSubscription, so every other recorded entry stays as it is and existing assertions on those names aren't affected. The await helper's timeout message lists only events right now. I'll add msbRequests to it, so that a stalled wait shows what the media server actually received.

The new test sets up room-1 with an existing session s0, joins through joinGroupRoom, and waits for "sessions 1" so the participant is known. Then it calls HceRtcEngine.disableRemoteVideoAll() and enableRemoteAudioAll(). It should pin down that each call sends a batch subscription that touches only its own media kind and leaves the other null: video false with audio null, and audio true with video null, with default null both times. I'm matching on exact serialized strings. That depends on Gson's key order and on null being serialized, which is brittle but precise. containsAll leaves the order of the two requests open. If the engine doesn't send these yet, it probably needs a fix too.